The question-help screen builds its help pages by looping over the list of unit questions, but the names in that code make it hard to read safely. The list field has a singular name, so the loop variable for one question shares its name and the list has to be reached through an explicit `this.`. The loop's question counter also shares its name with a field, which its own comment admits. Someone editing the loop could easily pick up the wrong variable. I want the names made unambiguous with no change at all in which pages appear, their order, or which page opens first.

Today `getFragment()` walks `this.unitQuestion`, a private `ArrayList<Unit.UnitQuestion>` field filled earlier from `unit.unit_questions`, `unit.event_questions` or `unit.package_questions` depending on `questionType`. For each question whose type id is 7, 8, 24, 25, 36, 37 or 38 and which has the text its help name needs, it adds a fragment, a name to `nameHelp` and an id string to `hiddenId`. A local `int index` counts every question, including skipped ones, and `position` is set to the last page whose question index is `<= questionNow`. After the switch, `index++` runs once per question.

The problem is naming, not behaviour. The enhanced-for variable is called `unitQuestion`, the same as the field. Inside the loop body every bare `unitQuestion` means the single element, and only the `this.` in the loop header reaches the list. If someone later drops that `this.` or adds a use of the list inside the body, it silently resolves to the element or fails to compile in a confusing way. The counter is similar: its comment says outright that `index` shadows a field, so any future reference to the field inside this method would quietly hit the local counter instead.

I could keep the field name and rename the loop variable to something short, but the field holds a list, and a singular name for it is itself misleading everywhere it appears. Pluralising the field to `unitQuestions` fixes both the shadowing and the misleading name, lets the loop keep the natural `unitQuestion` for one element, and removes the need for `this.`. For the counter I could qualify the field as `this.index` wherever it is meant, but that leaves the trap in place. Renaming the local to `questionIndex` also says what it counts, which matters because it is compared with `questionNow`, a question position, not a page position. The explanatory comment can then drop the shadowing remark and keep only the note that skipped questions are counted too.

Since the field is private, the rename stays inside this class. The three assignments in the `questionType` switch must move to `unitQuestions`, and I still need to search the rest of the class for any other read or write of the old field name. Every `index <= questionNow` check in the seven branches and the trailing increment must move to `questionIndex`. The field named `index` elsewhere in the class stays as it is; I am not touching its meaning.

Edge cases are the ones the current logic already has, and they must come through unchanged. A question that is skipped, because its type is not handled or because its `texts` list is too short for the index its name reads, still advances the counter, so later pages compare against the true question position. When no page qualifies, `position` is left alone by this method. The comparison stays `<=`, so a page built from exactly `questionNow` is the one selected.

A test should pin down that output is identical to today's. Given questions of mixed types, some without enough texts, the fragment count, the `nameHelp` entries (from the first text for types 7, 8 and 24, the second for the rest) and the `hiddenId` strings must come out in the same order. The comment's example is a good fixture: with `questionNow` 3 and pages from questions 0, 2 and 5, `position` must be 1. Running that same case for each of the three question types confirms the renamed field is filled in every branch.